The persistent progress class uses names that do not match what the values mean, and that makes the save and unlock code hard to follow. The "sound" flag actually records whether the first-clear message has been shown. "Difficulty" holds the lives count, and "stage" is the current level. "Game over" marks a saved game that can be continued. "Vibrate" is the one-time score-multiplier hint. The per-row star masks and their helpers speak of "stages", "kinds" and "items". I want every field and method named for what it holds or does. Behaviour and the on-disk record must stay exactly as they are.

The Progress class keeps a block of static fields that LevelData, MenuController and Game read and write. Their names fit what the callers do with them poorly. LevelData.loadProgress copies Progress.difficulty into lives and Progress.stage into selectedIndex. saveProgress writes its canContinue argument into Progress.gameOver. MenuController uses gameOver to decide whether to offer the continue item. On a level clear, soundOn is checked and set so the first-clear title shows once. vibrateOn is checked and set the first time scoreMul rises, which switches to state 7 for a hint. So none of these is a sound, vibration, difficulty or game-over setting. Anyone who reads the save code or the reset comment comes away with the wrong idea.

The unlock helpers have the same problem. isStageUnlocked takes a world (row) index and compares maxStage against LevelDecoder.rowStart of it. isStageOpen takes a level index. The two names differ by one word and read as the same thing. Inside isBitSet and collectItem the row index is held in a local called kind. That clashes with LevelDecoder.kindOf, which is a separate per-level property that updateMaxStage already uses. The bits in stageStars are stars earned per level, grouped by world. I will name the fields and methods after those concepts: current level, lives, saved game, the two hint flags, max level, world stars. The methods become world-unlocked, level-open, has-star and collect-star, and the locals in the star helpers become world.

I am choosing a straight rename over keeping the old names as aliases or wrappers. The fields are public statics that callers assign directly. A second name for the same storage would leave two spellings in use and would not make anything clearer. The one thing that must not move is the serialized record. load and save keep the same field order and the same widths: a boolean, two unsigned bytes, an int, two booleans, two ints, then the five world masks and the twelve extras. Old records therefore still read back correctly. The comment about only the low 8 bits being written stays true. I only reword it to talk about a level.

While I am here I drop the redundant "? true : false" forms in the saved-game getter, isFinalStage, the world-unlock check and the star check. That does not change any result. I also rename isGameOver to match the saved-game field. resetProgress keeps its exact set of cleared fields: the first-clear flag, the saved game, starBits, maxLevel, the star masks and the extras. currentLevel, lives, score and the multiplier hint flag are left alone. I rewrite its comment to say this in the new terms so the partial reset stays documented. isFinalStage and claimStarBit keep their names. The doc comment on collectStar still refers to the counts that open kinds 2, 3 and 4, which is about level kinds and remains accurate.

Every caller has to follow: LevelData's load/save, clear and multiplier paths; MenuController's main menu, world list, level list and completed-mark drawing; Game.saveSettings and loadSettings probably too; and the tests that poke the fields directly. I still need to search the rest of the project for any remaining references before building.

The tests should pin down that nothing changed but names. The unlock sequence must still behave the same. Clearing level 11 should yield a max level of 15. Star collection should still return true only on the counts that open new levels, and world 4 should still need 20 bits overall. The save round-trip should still produce 85 bytes. A current level of 300 should read back as 44, and every other field should round-trip.